The view binding for the bottom select box settings fragment refers to a Butter Knife debouncing click listener class under a name the library does not provide, so the binding fails to compile. It needs to use the library's real debouncing listener so the close button keeps ignoring rapid double taps.

Right now BottomSelectBoxSettingFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the close button. Its doClick calls target.closeView(). Butter Knife's internal debouncing class is named DebouncingOnClickListener, so the import doesn't resolve, and neither does the anonymous subclass. The other bottom select box bindings (General, AddItem) have the same wrong name. Other bindings in the project use R.ViewIds where R.id belongs. All of these probably need the same correction for the module to build, so I'm fixing them together.

The fix is to rename the import and the anonymous class to DebouncingOnClickListener. Nothing else changes: doClick keeps its signature, and closeButtonView still holds the view for unbind. I'm not swapping in a plain View.OnClickListener, because the comment relies on the debounce to stop a quick double tap from popping the back stack twice. A test should check that binding succeeds and that two clicks posted in the same frame call closeView() only once.